Starting authentication does not work reliably. AuthManager passes the request id, mode and result receiver to WemixAuthManageActivity under keys that do not match the ones SignManager uses for the same values, and probably not the ones the activity reads. AuthManager also gets its default configuration through WemixSdk.getOptions(), which does not match the SDK's property-style options access. Both flows should launch the activity the same way, and AuthManager should build against the current options API.

AuthManager.authenticate starts WemixAuthManageActivity with three extras: the request id, a mode of 0 and an AuthReceiver. Their keys come from NativeStrings.decode with ids in one range, and SignManager uses a different range for the same roles. The activity reads each value under a single key, so the two callers cannot both be right. The activity already uses nearby ids, such as 15286 for the error extra and 15292 to 15294 for the wallet URL, so the shared key set probably sits next to those. I'll have both callers use the same ids: 15287 for the request id, 15288 for the mode and 15289 for the receiver, with SignManager adding 15290 for the JWT. I won't keep separate per-caller keys, because the activity distinguishes the flows only by the mode value (0 for auth, 1 for sign), not by key.

The default for the constructor parameter moves to WemixSdk.options, and the KDoc on inst needs the same update. I should still check how the activity reads these extras. A test should start both flows and assert that the launched intent holds the request id, the mode (0 or 1) and the receiver under identical keys. For signing, the JWT should also be present, and for authentication it should be absent.